Several lines in the test sources run past the project's line-length limit. The symbol description test is one example: the long expected-row entry, the assertion on the symbol name, and the assertDescribed helper all overflow. They make the style check noisy and are hard to read in side-by-side review. The tests should be brought within the limit, with the same assertions checking the same things and nothing else changing. Formatting-only cleanup keeps the style report clean, so real violations stand out.

In SymbolDescriptionActivityTest the expected table has a first row for the Möbius loop that sits on one line but runs too long. The loop asserts the name text with a single long assertEquals. The assertDescribed helper has a long signature, and it calls activity.findViewById(R.id.rightpane) twice, inline inside long assertions. None of this is wrong in behaviour. It only breaks the line limit. The sibling test files need the same treatment.

For the table row and the name assertion, I wrap the arguments, using the continuation indent the other rows already use. In assertDescribed, wrapping alone would leave two awkward multi-line calls. So I look up the right pane once into a local View and pass it to text() for both the name and the description. That fixes the overflow and removes a duplicate lookup. Because findViewById returns the same view both times, the assertions still check exactly what they did before. I write the type as android.view.View rather than adding an import. That keeps the edit local, though adding an import to match the other tests would be just as valid.

No behaviour changes, so no new test is needed. The existing tests must still pass unchanged: the four list rows still match icon, name and description, and assertDescribed still reads the symbol_name and symbol_description text from the right pane. The only new thing to check is that the style check no longer flags these lines.